Several screens register broadcast receivers at runtime with a bare registerReceiver call. On newer Android releases this probably fails when the receiver's export behaviour is not stated, so the wallpaper apply screen and others may crash or never receive their updates. Registration should work the same way on every supported Android version. The app's own wallpaper, sync and connection broadcasts and the system media broadcasts must still arrive.

In this activity, onCreate registers two receivers directly. wallpaperReceiver listens for the app's own "action.wearable.smartband2.wallpaperColor.SetSuccess" and "setFiled" actions plus BtStateManager.ACTION_BLE_CONNECT_STATUS. mediaReceiver listens for the media mount and scanner actions with a "file" data scheme. Both go through the plain Context.registerReceiver(receiver, filter). Newer platforms probably expect a context-registered receiver to declare whether it is exported. A bare call with custom actions is the risky case. The same bare call is repeated across many activities and in the small registerAction wrappers in MeActivity, ChooseDeviceActivity and AddDeviceGuidActivity_bind.

I could add the version check and flag at each site. That repeats the same decision a dozen times and makes it easy to miss one. So I am routing every registration through one shared helper in the util package that takes the context, receiver and filter. The policy then lives in one place. Each call site stays a one-line swap, and the filters and the onDestroy unregister pairing are untouched. I still need to check the helper for two cases. The app's own action strings must reach the receiver, and system media and Bluetooth broadcasts must keep matching. A test should check that registration does not throw on a recent API level and that a SetSuccess broadcast still reaches wallpaperReceiver.